In the full-screen image viewer, the download button is supposed to appear when the opening screen passes `is_download` as true. It probably stays hidden no matter what the caller passes, so users cannot save images where saving is meant to be offered. The button should appear when `is_download` is true and stay hidden otherwise.

Right now `isDownloadAllowed` is read from the intent in the method that also reads `ima_uri` and calls `loadImage`. The button's visibility is set somewhere else, in the method that finds `downloadButton` and attaches `onDownloadClick`. That method probably runs before the flag is read, likely through the base activity's setup order. If so, it sees the field's default of false and always applies `View.GONE`. Reordering calls that the base class controls would be fragile. Setting the visibility a second time after the read would split one decision across two places. Instead I will read the extra right where the button is configured, just before `setVisibility`, and keep false as the default.

With no extra, the button stays hidden. On recreation, the flag is read again from the intent, so it stays consistent. I still need to check that nothing reads `isDownloadAllowed` before the view setup runs. A test should open the viewer with `is_download` true and expect the button to be visible, then open it with the extra false or absent and expect it to be gone.